The ring-type radio group listener in the notification settings screen takes its selected-button id as a parameter named `i`. That name says nothing about what it holds, so the comparisons against each radio button are harder to read than they need to be. The parameter should carry a descriptive name, and the selection-to-status behaviour should stay exactly as it is.

`CheckedListener.onCheckedChanged` gets the id of the newly checked radio button as its second argument, named `i`. It then compares that id in turn against `voiceRadio`, `vibrationRadio`, `voiceVibrationRadio` and `silenceRadio`, setting `config.statu` to 1, 2, 3 or 4. An id that matches none of them leaves `statu` unchanged. I'm renaming the parameter to `checkedId` and updating the four comparisons. It's a rename only: the callback signature, the order of checks and the unmatched-id fallthrough stay as they are, and nothing outside the method refers to a parameter name.

I'm deliberately not touching other things in this method. The unused `str` locals stay, and so does recreating `configList` on each change. Cleaning those up would mix a behavioural review into what should be a pure readability change. For testing, a check that selecting each of the four radios still yields statu 1–4 is enough to confirm the rename is correct. An unknown id should still leave the prior statu in place.